When the app sends the user to the login screen, whether because a session check fails or on logout, the activities already on the stack are not cleared. Pressing back can then return to screens that should be gone. The login redirect should clear the back stack as intended.

In both places where SessionManager builds the login Intent, the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK remains. The comment says "Closing all the Activities", but that never happens, which is why stale screens are left behind. The fix is to switch the second call to addFlags so both flags apply. I do this rather than reorder the calls or merge the two flags into one setFlags call because it keeps the existing structure and comments.

The first spot calls startActivity right away. The second block only sets flags on the intent, and nothing visible there starts it, so I still need to check how that intent gets launched. A test should confirm that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.